Importing access control rules resolves referenced objects by local id and by CI through the shared lookup helper. That helper's lookups now work on a concrete hash set of ids rather than any `Set`, and this class no longer lines up with them. Rule import must keep finding existing objects and objects by CI exactly as before.

In both `findExistingOids` and `findOidsByCI`, I collect every id string from the input map's values through `getAllOids`. I keep the result in a variable typed as the `Set` interface, then hand it to `BACIXBHelper.findObjectsByLocalId` or `BACIXBHelper.findObjectsByCI`. The helper side is moving to a concrete `HashSet`, probably so the collection is guaranteed serializable if it travels to the server. A value typed only as `Set` then no longer fits those parameters. Nothing else in either method depends on the interface type: the loop over `inMap.keySet()` and the building of the result map stay as they are.

I could cast at each call site, or wrap the set in `new HashSet<>(oids)`. Both add noise and either a hidden cast or a needless copy. Cleaner is to have `getAllOids` return a `HashSet` and declare both locals as `HashSet<String>`. That return-type change still has to be made and checked, along with any other callers of it or of the two helper methods. A test should import rules whose references resolve by local id and by CI, including one with an empty input map (an early return). It should confirm the resulting `ObjectIdentifier` arrays match what import produced before.